The org data request IQ does not produce the child element it should. Whatever element name the constructor gets, the request text comes out wrong. The IQ should send an empty element with that name in the org data namespace, so the server understands the org data request.

In DepartIQ, getIQChildElementBuilder appends the text "query xmlns='com.pelronor.iq.orgdata'></query>". That text assumes the builder holds only the opening "<". The builder already holds "<" and the element name, though, and the IQ adds the closing tag itself. So "query" runs straight into the constructor's element name, a stray "</query>" follows, and the IQ then closes the real element after it. The class comment ("always an empty query, whatever name") describes this broken result. It is not the intended behaviour.

The fix is to append only the namespace attribute and the ">" that ends the start tag, and let the IQ write the closing tag. Hard-coding a complete element would duplicate work the builder already does. I still need to check the constructor: if it passes a namespace to the superclass, the builder may already write an xmlns attribute, and this one would repeat it. The parsing side also changes. DepartIQPrivider should stop when the depts element closes, and ServerInfoIQPrivider should read attributes at the opening tag. A test should call toXML on a DepartIQ and check that the child element carries the given name, uses the org data namespace, and contains no stray query element.